Room screens such as the audience list still go through the old `UserSession` helper for shared state and the "is the activity still alive" check. The app now keeps that state in `AppStateManager`, so callers should use it consistently. Behaviour must stay the same.

In `RoomAudienceFragment` the `onSuccess` callback for the audience list first asks `UserSession.getInstance().isActivityInvalid(getActivity())` and returns early when the activity is gone, so stale replies never touch views. The project is moving shared session and app state behind `AppStateManager`. The guard fragment, noble fragment, user info popup and general living fragment switch their `isActivityInvalid`, `getUserInfo`, `isSelf`, `isLiving`, `isMystery` and `saveUserField` calls to it at the same time. Leaving this fragment on `UserSession` would keep two entry points alive and block retiring the old class.

The change is a plain swap: the import and the one call. The early-return guard and its comment stay exactly as they are. I still need to check that `AppStateManager.isActivityInvalid` treats a null or finishing activity the way the old check did. I should also search the remaining files for `UserSession` references. A test should confirm that a late response after the activity is destroyed returns without touching views.